The playback screen talks to the shared audio service through member names that no longer match the service's consolidated API. Other player screens have each drifted to their own names for the same few ideas: the start position, whether playback picks up where it left off, the current position, and whether a track is loaded. This screen needs to use the one agreed vocabulary so it builds against the service again. Behaviour must not change: picking, pausing, stopping or restarting a track still starts from zero, and the seek bar and share text work as before.

This activity drives the audio service directly. Several times it writes a position field and toggles a keep-position flag. In the seek bar runnable and in updateSeekBar it reads the current position. Before building share text, and before setting the seek bar's range from the duration, it checks whether a track is loaded. The same few concepts show up in the sibling player activities under different names: retryCount, trackIndex, setAutoPlay, setResumePlayback, isActive, hasTrack. The service is settling on one set of names, so each caller has to move to it.

The mapping for this file is direct. The startPosition field becomes resumePosition. setKeepPosition becomes setAutoResume. getCurrentPosition becomes getPosition. hasTrack becomes hasCurrentTrack. In every case the argument or value passed stays the same: zero for the position and false for the flag. I am not changing which call sites touch the flag. Some places reset only the position and leave the flag alone: the explicit play action, the playlist swap in the helper that builds a new playlist, and the two refresh paths that push the playlist back into the service. I keep them as they are and only rename the field. Adding the flag call there would be a behaviour change, and that belongs in a separate decision.

I could add a thin compatibility layer on the service that keeps the old names as aliases. That would leave this activity untouched. But the whole point is to end up with one vocabulary, and aliases would let the next screen drift again. The other activities are being updated in the same pass, so a straight rename of the call sites is cleaner.

There are edge cases worth keeping in mind. Both position reads compare the result against -1 before touching the seek bar. I keep that check, because the renamed getter probably keeps the same sentinel; I should confirm that in the service. The share path checks for a loaded track, then filters out empty titles and the no_track string. That filtering stays. Only the guard method name changes, and I should check that hasCurrentTrack means the same thing hasTrack did here. A sibling activity used isActive for this check. If the two differ, the share text or the seek bar range setup could shift subtly. The block that joins the activity to the service's playlist instance when the playlists match still resets position and the flag in both branches.

Beyond this file, the service class itself needs the renamed members. Every other activity that touched the old names needs the same treatment. One of them also reads the binder's reference under a new field name, so the binder class probably changes too. I still need to search the project for any remaining uses of startPosition, setKeepPosition, getCurrentPosition and hasTrack, including in the service's own internals.

The first check is that the project compiles with no references to the old names. Behaviourally, a test should pin down several things. After choosing a different track from the list, the service's resumePosition is 0 and auto-resume is off. Restart from the context menu on the current track also seeks to 0 and clears cached progress. The seek bar progress tracks getPosition and skips updates when it returns -1. The share action uses the now-playing title only when hasCurrentTrack is true and the title is not the no_track placeholder.